Several result-screen tests need the list view of a given result block. Right now one test class keeps its own private helper for this, and the shared popup helper repeats the same layout lookup inline. Lookup code like that drifts out of sync. The block-list lookup should be available to every test from the shared test driver, with a single definition that the popup path also uses.

Today AppDriver.popup finds the block's ListView by itself. It casts the LinearLayout10 container, takes child `block`, and looks up calcItemList in that child before pressing the row. ResultScreenTest has a private `list(result, block)` that does exactly the same thing, and one layout test writes the lookup inline a couple more times. I'll move that lookup into AppDriver as a public static `list(SettingCalcResultView, int)` and have popup call it. Then the test's private copy can go, and its inline uses can call the shared helper. The test does not call `list(result, i)` in that layout loop yet, so besides removing its private method its inline lookups must switch to the helper, provided the static import from AppDriver covers it.

The behaviour has to stay identical. The lookup uses the same container id, the same getChildAt(block) and the same calcItemList id, so popup's result and the layout assertions should not change. No new edge cases come in. An out-of-range block fails the same way it did before. The existing layout and popup tests are enough to pin it down.